The collection group bottom sheet calls fragment framework methods through short, unreadable names: O0() to get a context, Z0() to launch an activity, and V() to get a fragment manager. Nobody can tell what these do without looking them up. Other fragments in the app are being moved to the standard AndroidX names. This sheet should read the same way and behave exactly as it does now.

The sheet gets a Context in three places, all through O0(). These are the LayoutAdapter setup for the recycler view, the PopupMenu in showCollectionMenu, and the Intent for CreateCollectionActivity. It starts that activity with Z0(intent). In the else branch it gets a FragmentManager with V() and builds a BackStackRecord on it for the collectionItemContainer. The related files map these same calls elsewhere. RemoveItemsCallable's edit item moves O0/Z0 to requireContext/startActivity. SearchTabsFragment and WebViewFragment move V() to getChildFragmentManager(). So I use the same mapping here: O0 becomes requireContext(), Z0 becomes startActivity(), and V becomes getChildFragmentManager().

The point is that behaviour stays identical, so I keep the throwing requireContext() and do not switch to a nullable getContext(). If the old calls were the throwing variant, changing the null handling would be a real change in behaviour. The child fragment manager matters for the transaction, because collectionItemContainer presumably lives inside this sheet's own layout. RemoveItemsCallable is edited at the same time, because it calls Z0/O0 on this fragment from outside. I should still check other callers for leftover uses of the short names. There is nothing new to test. Opening the sheet, using the add-new row in both branches, and the edit menu should work as before.